Every branch of the click handler in UpgradeProClickListener reads UpgradeProActivity.noAnimation into a local variable that nothing uses. It is noise that hides what each action does. Clean the handler up so each case shows only its real behavior, which stays unchanged.

Right now onClick switches on action. Case 0 finishes the activity. Case 1 gives haptic feedback and opens LegalActivity with DOC_TYPE set to "terms". Case 2 and the default both give haptic feedback and call openSubscriptionPage. Before any of that, each branch copies the static UpgradeProActivity.noAnimation into a throwaway local (iNoAnimation, iNoAnimation2, and so on), and nothing reads it. I'm dropping those four locals and leaving every call and its order exactly as it is.

I'm not turning the locals into something that uses noAnimation, such as an overridePendingTransition call. That would change how the screens move, and the current code never applies the value. Whether noAnimation is still referenced anywhere else needs a separate look before anyone considers removing the field. A test should check that action 0 finishes the activity, action 1 launches LegalActivity with "terms", and actions 2 and default open the subscription page with haptic feedback.